Taps on the offer screen ("Show all comments" and "Go offer owner place") are reported to Google Analytics as app views instead of events. The event category, action and label are attached, but the hit type is wrong, so these interactions do not appear in the event reports and cannot be analysed as user actions. The same problem affects the daily-menus "Filter by category" tap. These hits should be recorded as proper events, and a test should guard against a regression.

In FragmentOffer the click handlers build a hitParameters map holding the event category, action and label. They then send it through MapBuilder.createAppView().setAll(hitParameters). createAppView sets the hit type to an app view, and setAll only adds the extra fields on top, so the hit stays a screen view that happens to carry event fields. Analytics handles these hits as screen views, and the taps are probably lost from event reporting. EventyaListFragmentDailyMenus has the same pattern for "Filter by category".

The fix is to start each hit from MapBuilder.createEvent(SCREEN_NAME, action, label, null), which sets the hit type to event. I keep .setAll(hitParameters) so any other fields in the map still go out; the overlapping category, action and label values should match what createEvent sets. I could instead put the hit type into hitParameters by hand, but that would hide the intent and be easy to miss. createEvent is the builder's own way to make an event hit. Other places that still use createAppView with event fields need a check as well.

The test in CityGuidePagesTest opens offer "308". It waits for the view-all header to appear, clicks it and waits for FragmentUserComments, then goes back. Next it clicks item_place_wrapper and waits for FragmentPlace. It reads the hits recorded on the tracker for the configured GA tracking id. It records the size of that list before the interactions and looks only at the hits added after that point. It keeps the hits whose "&ea" is one of the two actions and asserts that their "&t" values are exactly two "event" entries. Checking the count catches a missing or duplicated hit, and checking "&t" catches any hit that is still sent as an app view.